The counter display's constructors and the gauge-filling helper use parameter names that don't match what the values do. The first argument is a resource index, the "depth" argument is really the visibility flag, and "maxClockValue" is a starting value except in mode 2. Anyone building a gauge can't tell which argument is which. The names should say what each value means, and behaviour must not change.

Right now CounterDisplay's first constructor takes startIndex, lastIndex, maxClockValue, spacing, x, y, mode and depth. startIndex goes straight to the SpriteFrame constructor, which reads it as an index into levelData, so it is a resource index. depth lands in SpriteFrame's visible parameter. lastIndex and reservedValueSlots become digitCount, which sizes the digits array. maxClockValue is stored as maxValue only when mode is 2; in every other mode it goes to setValue, and maxValue is built as a power of ten from digitCount. So I'll rename these to resourceIndex, digitCount, value and visible, and give both constructors and configure the same names. That matches SpriteFrame, whose own fields and parameters are getting meaningful names at the same time.

BaseCanvas.fillGauges also needs attention. Its parameters were named digitCount, spriteIndex, initialValue, x, y, spacing, mode, flags, but it passed them positionally into slots that mean resourceIndex, digitCount, value, spacing, x, y, mode, visible. I'll rename its parameters to match the constructor slots one for one. Argument positions stay the same, so existing callers keep the same behaviour, though each call site probably deserves a quick look. This is a rename only. The RulesTest assertions on the gauge's getValue should keep passing unchanged, and that is what the test should hold steady.